When both the source and target person are WNIOSKODAWCA, the code that drops the old person's row from sklad_rodziny splices the application id and person id straight into the SQL text. It should pass those values as bound parameters, so the statement is built consistently and does not depend on how the ids turn into text.

In this branch of AktualizatorDanychBean, where typOsobyZ and typOsobyDo are both WNIOSKODAWCA, the code runs jdbcTemplate.execute with a delete on sklad_rodziny. It builds the SQL by appending idWniosku and idOsobyZ as strings. I want the values bound as parameters instead of joined into the query text. jdbcTemplate.update takes a query with ? placeholders and a varargs list of arguments, so I pass idWniosku and idOsobyZ in the same order as id_wniosku and id_osoby. update also returns the number of affected rows, which I can ignore here. The WHERE clause stays the same, so it still deletes one applicant's row for one application.

The CZLONEK_RODZINY branch just above builds the same kind of delete by string joining. It probably deserves the same treatment, but for now I am limiting this to the applicant branch. A test should check two things after this path runs. First, the row for that id_wniosku and id_osoby is gone. Second, other people's rows for the same application are still there.